In the merchant list, scrolling to the bottom of the nearby list (with no search text) shows the loading footer, but no further merchants ever arrive. The load-more step asks for the deals count instead of the next page of merchants. It should load the next page of nearby merchants, just as a search loads its next page of results. The fragment also needs to keep compiling against the renamed DataHelpers paging and search calls.

Right now the load-more block has two branches that can't both run. When the query is empty and `isMerchantsHasMore()` is true, it calls `DataHelpers.getInstance().loadDealsCount()` and sets `enableFooter`. When the query is non-empty and `isSearchHasMore()` is true, it calls `loadMoreSearchResults(query)`. The empty-query branch is simply the wrong call. It sends a request, so the footer appears, but the reply is not a merchant page, so the nearby list never grows.

The fix is to call `loadMoreMerchants()` in that branch. I could instead call `loadMerchantsFromOffset` with an offset computed from the adapter's size. But the search branch already lets the helper track its own page (`searchMoreMerchants(query)`), and the nearby path should work the same way, keeping paging state in one place.

DataHelpers' API is also being renamed, which the favorites fragment shows too. `loadMerchants(0)` becomes `loadMerchantsFromOffset(0)`, and `searchMerchants(query, 0)` becomes `searchMerchantsPage(query, 0)`. Both the text-changed listener and the refresh path need the new names. The listener's override becomes `onTextChanged3`. That name is unclear, and I still need to check that it matches what `UFOSearchLayout.OnTextChangedListener` now declares, or the `@Override` won't compile.

The refresh behaviour stays the same: page 0 of whichever list the query selects. When the relevant hasMore flag is false, no request is sent and the footer stays off. A test should check several cases:
- With an empty query and `isMerchantsHasMore()` true, load-more requests the next merchant page and not the deals count.
- With a query and `isSearchHasMore()` true, it requests more search results.
- At most one request is sent.
- The footer shows only when a request went out.